The ad data assembler writes into ad data fields whose names do not describe their contents: the decoded image list and the logo image land in fields named as if they were something else. It also takes its empty mute-reasons list from a separate empty-list class. Fields should be named for what they hold, with one shared empty-list constant.

Right now the assembler waits on its futures and stores each result under the adData monitor. The list goes into adData.images and the ImageInfo from future3 goes into adData.buttonFinder. That second name is plainly wrong, since it holds an image. I am renaming the fields on the ad data class to rawImages and logo. Every other reader and writer of those fields has to follow, and that still needs a project-wide check. The monitor discipline and the ordering of writes stay as they are. Only the field names change.

For the mute reasons, the absent "mute" object and the absent or empty "reasons" array both yield the empty list. That currently comes from EmptyImmutableList.EMPTY. I am pointing both branches at RegularImmutableList.EMPTY so there is probably one empty-list constant in use. The behaviour is unchanged: the list stays empty and immutable. A test should assert that muteReasons is empty for a missing "mute" object and for an empty "reasons" array, and that logo holds the ImageInfo from future3.